In the feed repository, the method that SubscriptionsPresenter uses to load subscribed channels is called loadFeedPage, and its helpers carry the same "feed" naming. That misleads readers into thinking it loads a feed. Rename this path so its names say it pages through subscribed channels, with no change in behaviour.

Today requestFeedPage calls api.getSubscriptions(queryMode, page), and loadFeedPage paginates through FeedPageFunc and maps the result with FeedPageByFlagFunc into a DataList of ChannelItem. The data is the user's subscribed channels, not a feed, and "ByFlag" tells the reader nothing. SubscriptionsPresenter.loadPage calls loadFeedPage, which hides what it actually fetches. A pure rename is enough. I'm not changing the logic or merging this path with requestSubscriptionPage, because that one goes through getSourcesByCategories and is a separate query.

The renames are requestSubscribedChannelsPage, loadSubscribedChannelsPage, SubscribedChannelsPageFunc and SubscribedChannelsItemsFunc. The argument order must stay the same: the stored page goes in as page, and the supplied Integer becomes queryMode. The doc comments that refer to the old names need updating too, along with the presenter's call site. Other callers of the old names probably exist and need a search. A test should check that the page function forwards page and query mode in the right order.